The scanning screen's gallery picker no longer builds: it calls setNoScreen and setTitleTextColor on the PictureSelector model, and the pictureselector library now being served doesn't have them. The picker should compile again and still honour the screenshot-blocking, status-bar and title colour settings.

Today the image-pick branch in ScanningActivityNew chains openGallery, isCamera(false), previewImage(true), selectionMode(1), then setNoScreen(noScreen), setStatusBarColorPrimaryDark(backGroundColor) and setTitleTextColor(titleColor) before forResult(188). The served pictureselector lacks setNoScreen and setTitleTextColor, so the chain won't compile. The same breakage hits several other pickers (comments, conversation settings, video record, dynamic posting), and they are all being moved onto the shared PictureSelectorCompat.style helper. I'll use it here too rather than just dropping the two calls, because that would silently lose no-screenshot and title colouring.

I keep setStatusBarColorPrimaryDark on the model, wrap the model in style(this, model, noScreen, backGroundColor, titleColor), and call forResult(188) on what it returns, so the 188 check in onActivityResult is unchanged. A test should confirm the picker opens as single-select with no camera, returns under 188, and still honours noScreen and the title colour.